Our Robolectric UI tests each carry their own plumbing. Some borrow a static click helper from HomeTest, and some call a Ui utility directly. Most repeat the same three steps to check that an activity was launched: pull the next started intent, compare its component class name, then read extras. This copy-pasted setup makes tests noisy and ties unrelated test classes to HomeTest. We want these common interactions and launch checks to come from the shared test base, so each test reads as intent.

Right now CourseInfoTest statically imports HomeTest.click to tap a view by its text, and so does MechanismInfoTest. That makes one test class depend on another test class's helper. After every tap that should navigate, the tests call shadowOf(page).getNextStartedActivity() and then assertEquals on the component's class name against LivePlayList, PaySure and so on. Other tests like AppStart and FindTest do the same through Ui.tap and Ui.find, or through a ShadowApplication field. The cause is that AppTestBase gives no common way to interact with views or to expect a launch, so each file grew its own.

I am moving tap, find, type and a started(Class) helper into AppTestBase. started pulls the next started intent, asserts it targets the given class, and returns it, so callers can still read extras such as tid, free, or the PaySure intent that is fed back through receiveResult. I considered keeping HomeTest.click as the shared spot, but a test class is the wrong home, and inheritance already gives every test the base.

In CourseInfoTest, the click import goes away, the three calls become tap, and the two launch checks become started(LivePlayList.class) and started(PaySure.class). The assertions on extras stay exactly as they are. One thing to confirm is where started reads from. The old code drained the activity's shadow queue. If started reads the application-level queue instead, it probably still sees the same intent, but that needs checking. Passing tests with the same extras assertions pin that down.